Calls to showTips across the app pass bare numbers, 2 for success and 3 for failure, to choose the tip icon. Readers cannot tell what those numbers mean, and a wrong number would go unnoticed. Each call site should name the icon it wants, and the tips users see should stay the same.

In AddStickerAction, the sticker-add flow calls activity.showTips(3, …) when addCustomEmoticon fails with anything other than McHttpException, and showTips(2, …) in onSuccess. The same literals appear in RoamingMediaActivity, NetDiskShareHandler, ImageOptionButton, ChatPopupMenuHelper, ShareImageSelectHandler, SendFileHandler and probably more files. The dialog component owns what the codes mean, so the named values should come from it. McTipsDialog.ICON_SUCCESS and ICON_FAIL are the obvious source. A local constant in each caller would only scatter the mapping again.

This has to stay a pure rename. The constants must equal 2 and 3, or every tip's icon changes, and that value check belongs to McTipsDialog, not to this file. The McHttpException branch still calls hideTipsDialog, and the messages stay as they are. I add the McTipsDialog import in every touched file. No new behaviour needs a test. At most, a check that ICON_SUCCESS is 2 and ICON_FAIL is 3 guards against drift.